When the news detail page finishes loading, the web view's chrome client switches the page's state layout by passing the bare number 1. Nobody reading it can tell which state that is. It should say it shows the content state, and it must still behave the same.

Right now `ContentOnLoadChromeClient.onProgressChanged` calls `activity.stateLayout.setState(1)` once progress reaches exactly 100. The comment above it says partial loads leave the current state showing. The literal 1 is a magic number, and it ties this class to whatever numbering `StateLayout` uses internally. I want to use the named constant from `StateLayout` in the uilib statelayout package. That means adding an import for `com.evretra.bls.uilib.widget.statelayout.StateLayout` and passing `StateLayout.STATE_CONTENT`.

Before relying on it, I need to confirm that `STATE_CONTENT` exists and really equals 1. Otherwise the behaviour would quietly change. Defining a local constant in this class would only duplicate the mapping, so referencing the library's own name is the better fix. The `progress == 100` check and the `super.onProgressChanged` call stay as they are. A test should pin that reaching 100 sets the content state and that lower progress leaves the state untouched.